When a caller sends a P2P packet through the bridge with an ACK handler, the handler is never told when the peer acknowledges that packet. The request-for-ACK flag is set on the packet, but the handler itself is dropped. Callers who pass a handler to send should hear the peer's ACK for exactly that packet, so they can act once delivery is confirmed.

Today send, given a handler, only ORs 2 into the binary header's operation code so the packet asks for an ACK, then goes on to sendOnePacket. Later, checkAddRack registers the packet in ackHandlers under the key sequence number plus payload data length, but it always stores null there. The handler is lost. The key cannot be computed inside send, because the sequence number is assigned only when the packet actually goes out. In SDGBridge, sendMessage sets it from the local sequence number, and pooled messages may wait. So I need somewhere to hold the handler until checkAddRack knows the key.

I'll keep a synchronized map from the message to its handler, filled in send and drained with remove in checkAddRack. Using remove means packets sent without a handler still map to null, as they do now. It also keeps entries from piling up. I should probably check that the message class doesn't override equals or hashCode in a way that makes two distinct packets collide. A test should have alice send a BYE with a handler over a live session and wait until the handler's onAckReceived fires after bob ACKs.